The SDK's collaborator classes (the cache manager, the task callback, the init, event, device-id, flow-tracking and module logic) have been reorganised: some moved to other packages, many entry points were renamed, and a few duties now belong to other components. The central manager still calls the old locations and names, so the SDK no longer builds. The manager's public methods must keep their signatures and behaviour, because the public entry class and host apps call them, while forwarding each call to whichever component now owns that work.

Today AiolosManager is a thin dispatcher. Many public methods log a line, and almost every one hands off to one singleton: EventLogic for timed and counted events, InitManager for reported events and several record helpers, DeviceIdLogic for startup and page tracking, FlowTrackingLogic for tracks, ModuleLogic for modules and user properties. It imports CacheManager2 and Task2 from the cache and task packages. Those classes now live under storage and callback, and many collaborator methods go by other names, so nearly every call site here points at something that no longer exists.

The manager's public surface has to stay exactly as it is. The Aiolos entry class calls startEvent, startEventWithArgsTimed, startEventArgs, endKeyEvent, stopEvent, handleAppState, startServices and others by their current names. So I change only the bodies: two import paths, and each delegation retargeted to the new name, for example startOnCreate for the device-id start, setContext and initWithContext during init, markFirstStartup, addTrack and addTrackWithMap, onEnterModule, addCsValue, and the start/end/log action family on EventLogic. I could add old-named shims on the collaborators instead, but that keeps two names for one operation. The manager is the single place that maps public names to internal ones, so the mapping belongs here.

Several calls change owner, not just name. setEventTag becomes an extra-data entry under the key "eventTag" in ExtraDataManager. trackPage moves from DeviceIdLogic to BehaviorRecorder, which now follows foreground and background. recordEventWithArgs and recordEventDetail used to go through InitManager; both now go to EventLogic.logEventWithArgs, like recordArgEvent. The isBuryNode argument and the application context are no longer passed on, because the new method takes neither. I keep both parameters in the public signatures for existing callers, but their effect now depends on EventLogic, and I need to check that nothing relied on isBuryNode. setEventCount becomes InitManager.reportCount, and the two report methods become reportEvent and reportData.

A few old variants collapse into one parameterised call, so I have to supply the defaults. startEventArgs and startEventWithKeys did not take a background-duration flag, so they pass false to startActionWithArgs and startActionWithCodes. The timed variants forward the caller's flag. recordEventWithFourArgs maps onto logEventWithCodes with arg1, arg2 and arg3 as the first three values and null as the last. That only works if logEventWithCodes accepts a null final value, and I still need to look at how it handles one. recordEventWithKeysOnly and recordEventWithKeyValue both end up in logEventWithCode.

Other code has to match. The collaborator classes must really expose these names and parameter orders. Any other file that imports com.jalnoren.aiolos.cache or com.jalnoren.aiolos.task needs the same package move. Both startServices and handleAppState start device-id work, and both must use the same new method so that repeated starts behave as before. The early return in startServices, when CacheManager2 already holds init data, stays as it is.

Tests should check that each public manager method reaches the intended collaborator method with arguments in the right order. They should confirm that the untimed start variants pass false for background duration, that setEventTag writes under "eventTag", and that trackPage goes to BehaviorRecorder. A test calling recordEventWithFourArgs should show that the null trailing value is handled without failing. A plain build of the SDK together with the entry class is the first check that no old name is left.